Code that reads the user's pictures has no single way to check whether the app may read them across Android versions. Android 13 and 14 changed the storage and media permissions. Screens also need a standard response when the user has permanently refused a permission: send them to the app's system settings page so they can grant it there.

Today PermissionUtil offers a generic hasPermission check. Callers have to know which media permission applies on which SDK level. Below 33 the relevant permission is READ_EXTERNAL_STORAGE. From 33 on, READ_MEDIA_IMAGES replaces it. From 34 on, a user may grant access only to the photos they selected, which is READ_MEDIA_VISUAL_USER_SELECTED. If I check only READ_MEDIA_IMAGES on 34+, that partial grant counts as no access. So I'll add one helper that branches on Build.VERSION.SDK_INT and builds on hasPermission instead of duplicating its logic.

For permanent denial, a second helper delegates to PermissionSettingsUtil.openAppPermissionSettings. The video fragment already calls that method in place of PermissionSettingsUtil2, so the helper keeps one entry point. It should do nothing for a null or finishing activity. Tests should cover the three SDK ranges, the selected-photos case on 34 versus 33, and the null or finishing guard. Callers that hand-roll these checks probably need a look.